The card tracking page is read like any other edition list page, so the app cannot tell when the card can be activated straight from that page. We need the page's answer read with its activation shortcut flag kept, so users can start activation from tracking.

EditionApiService has no call that reads the card tracking page into a typed response. It has the generic page calls and activation calls like submitForVerification, but the tracking page's answer would only come back as a plain list page, and the card activation shortcut flag would be dropped. The new tracking repository needs to read the page with a GET and get back an EditionCardTrackingPageResponse. The view model then reads isCardActivationShortcutFlow from that response to decide whether a submit should ask for the OTP.

I'm adding getCardTrackingPage as a @GET with a @Url parameter, in the same style as the other url-driven methods here, returning Call<EditionCardTrackingPageResponse>. I'm not reusing the generic page call, because its return type fixes the model. The repository still hands non-GET requests to the list repository. A test should check that a GET fetch goes through this call and that the flag comes through. It should also check that a missing flag maps to null.